The use cases, including GetResourceByNameUseCase, declare their scheduler parameter and their return types with the unclear types o_2 and j_2 from kr. Readers and callers cannot tell what these types are. The use cases should declare the standard RxJava 3 Scheduler and Observable types. Their behaviour should stay the same.

Today GetResourceByNameUseCase takes a QueryApi, an o_2 scheduler and a DataSupplier. Its buildObservable and getResourceByNameAndCode both return j_2. buildObservable casts its argument to GetProvinceResourcesParam and delegates. getResourceByNameAndCode passes only the language and country to resourceRepository.findSimple. The names o_2 and j_2 are unclear, yet they sit in the constructor and overridden method signatures. Every caller of the use cases is therefore tied to them.

I am swapping the kr imports for io.reactivex.rxjava3.core.Scheduler and Observable and changing the signatures to match. I keep the raw Observable type, not a parameterized one. That way the override still lines up with ObservableUseCase. I need to check that ObservableUseCase's constructor and its abstract buildObservable now use the same RxJava types. I also need to check that QueryApi.findSimple returns Observable. Otherwise the override or the return will not compile.

The same edit applies to the sibling use cases: RegisterUseCase, LogoutUseCase, GetStringUseCase and the others. Any DI wiring that supplies the scheduler probably needs a look too. The null checks and the cast behaviour stay as they are. A test should build the use case with a real Scheduler and check that buildObservable returns findSimple's Observable for the given lang and country.